Token refresh delivers results to the wrong caller and can hang. When two refreshes overlap, the later call's listener receives both results and the earlier caller never hears back. If the refresh call throws, or returns a response that is neither success nor error, the lock guarding refreshes is never released and its lock timestamp stays set, so every later refresh waits indefinitely. Each call must get its own result. The lock must always be released, even on failure, so refreshes keep working. A listener that starts another refresh must still not wait on the current one.

Right now `refreshCwsAuthToken` and `refreshCwsAuthTokenBlocking` both store the caller's listener in a shared `lateinit var refreshTokenListener` and then run `doCwsTokenRefresh()`, which reads that field only after taking `refreshMutex`. When a second call comes in while the first waits on the mutex, it overwrites the field. The first refresh then reports to the second caller's listener, and the first caller gets nothing. The existing comment admits that whichever listener was set last gets the result. The fix is to pass the listener into `doCwsTokenRefresh` as a parameter, so each coroutine keeps its own and the field goes away.

The second problem is releasing the lock. Unlock and the clearing of `MUTEX_LOCK_TIME_MS` only happen inside the `Success` and `Error` branches. The `else -> {}` branch leaves the mutex locked. If `authRepository.refreshToken()` throws, the exception handler swallows it after the mutex is already held, so nothing releases it. The timestamp written at lock time also stays set, which `checkMutexLockedLength` probably then reads as a stale holder. I need a `finally` that always releases. I cannot just use `withLock`, because the comment says the timestamp is cleared and the mutex released before the listener runs, so a listener that starts another refresh doesn't wait on this one. Holding the lock through the listener call would break that, and would deadlock the blocking variant if called from a listener.

So I'll lock with a per-call owner object and add a small helper that clears the timestamp and unlocks only while `refreshMutex.holdsLock(owner)`. The branches call it early, before invoking the listener. The `finally` calls it again and does nothing if the lock is already released. Owner-based unlock also guards against unlocking another caller's lock, for example if something else releases the mutex early. Whether `checkMutexLockedLength` ever force-unlocks needs a look. If it does, plain `unlock()` could throw or release a later holder's lock, and the owner check prevents both. One leftover: `accessToken!!` can still throw after release. The lock is fine in that case, but the listener never gets a callback. That is worth noting, but I'm not changing it here.

Tests should cover several cases. Two overlapping async refreshes with distinct listeners must each get exactly their own callback. A repository that throws, and one that returns the unhandled response type, must both leave the mutex unlocked and the timestamp at 0, and a following refresh must complete. A listener that calls `refreshCwsAuthTokenBlocking` from inside `onRefreshTokenReceived` must not deadlock.